The web entry-point test starts the app in Jetty and checks SOAP, REST and Hessian. It only shows that login is refused. For SOAP it accepts any LoginFault, without checking that the message is the one for a wrong password. For REST it stops at the 401 challenge, so a valid directory user never gets through to the OSLC catalog. I want the test to prove the full positive path. A real user should be able to log in over REST and get the database catalog, in OSLC 1 by default and in OSLC 2 when asked. A refused SOAP login should carry the proper authentication-failed text.

Right now the test rewrites rds_config.xml so it points at the in-memory directory's port, writes an override web.xml and starts Jetty. For SOAP, it checks getLoginInfo and then sends a login with a wrong password. The only assertion on that reply is that it contains a faultstring element and the word LoginFault. For REST, it sends an unauthenticated request to /oslc and checks for the 401 and the Basic realm challenge. Nothing checks that a correct login goes through. A LoginFault raised for some other reason, such as a missing process or a configuration error, would pass the test just as well.

The gap on the positive side has a cause. A user can log in only once the admin has installed a CR process. The test's ccm_home has no cr_process.xml under WEB-INF/wsconfig/system, so even alice with the right password would be refused. I can't fix that by relaxing the app. The honest setup is to write a minimal CR process into the copied webapp before the server starts. It needs a name and id, an admin role of ccm_admin, a User web role, and one lifecycle with a single OPEN state. That is the least structure the parser probably needs; I should check that the file parses and that User lines up with the loginRoles the engine reports.

For the SOAP fault I'll pin the exact faultstring to PTUtility.getSystemData().getResourceString("authenticationFailed"). Reading the resource string, instead of copying its text, keeps the test working if the message wording changes. It still proves the refusal really comes from the bad password.

For REST I'll add a helper that sends Basic credentials for alice:alice123. When a version is asked for, it also sends OSLC-Core-Version and Accept: application/rdf+xml. It asserts a 200 and returns the body. With no version, the reply should hold the change database's dc:title and a /change/oslc/db/ link. With 2.0, it should hold oslc:serviceProviderCatalog and the same link. To read the body I'll pull the stream-reading code out of the soap helper into a shared method. That method must cope with getErrorStream returning null, which happens when an error reply has no body, and return an empty string rather than throw.

There is a timing edge case. The server may have started while the privileges for the installed process are still being loaded. If so, the first authenticated request can fail even though nothing is wrong. Before the catalog calls I'll poll ServiceLocator.privilegeProvider().getAllPossiblePrivilegesForAUser("alice", "/ccmdb/change"). It gets up to 100 tries with a 100 ms sleep between them, and stops as soon as the set is no longer empty. Polling is better than a fixed sleep: the test stays fast when the load is quick, and the limit stays bounded when it isn't. If the loop runs out, the catalog's 200 assertion still fails with the response code, which is enough to diagnose. That also means the test process and the app share the ServiceLocator statics, which I expect since Jetty runs in the same JVM, though it's worth confirming.

No production code changes. The new imports are ServiceLocator and java.util.Base64, and the class comment should mention the minimal CR process. What the test has to pin down is this. A bad password gives exactly the authentication-failed fault. An unauthenticated catalog request gives a 401. A valid directory user gets the catalog in both OSLC versions. The Hessian checks stay as they are.